When the phone is turned face down, this screen sends the user to the home screen only once per activity instance. If the user comes back and turns the phone face down again, nothing happens. Each return to the screen should re-arm that behaviour, here and in the other screens that do the same thing.

In PicPlayerAct, the face-down listener reads values[2] and treats a value between -10 and -9 as lying face down. Once it launches the home screen it sets homeLaunched, and no code ever clears that flag. Its own comment says as much, so the home screen is launched at most once per instance. After the user returns, the activity is usually the same instance, and the gesture stays dead. The flag was meant to stop repeated sensor events from firing many launches during a single face-down turn, not to stop the feature for good.

onStart already registers the listener and clears awaitingResult, so I reset homeLaunched there too. That keeps the rule "at most once per visit" and leaves the debounce within a visit as it is. Resetting it in onStop or in the listener would also work, but onStart pairs with registration. I also update the comment. The sibling activities that carry the same flag need the same reset in their onStart. A test should turn the device face down, return to the activity, turn it face down again, and expect a second home launch. Repeated sensor events within one visit should still give only one launch.